When unfreezing organisations fails, the event handler only logs the error and returns as if it succeeded. For example, this happens when an operation parameter key does not parse as a long. Callers then believe the orgs were unfrozen when nothing happened. The failure should reach the caller so it can be seen and retried.

In UnFreezeOrgEventPlugin.handleEvent, the whole body sits in a try with a catch on Exception. The catch writes "UnFreezeOrgEventPlugin.handleEvent(),error:" to the log, and then control falls through to the "end" log and return null. So a NumberFormatException from Long.valueOf on a bad key is swallowed, and so is any failure from HRBUExtServiceHelper.getReferOrgInfo. The event framework sees a normal null return and cannot tell that the unfreeze never ran. The comment above the key parsing even states that the exception is caught and nothing is unfrozen.

I want to keep the existing error log, since it gives context, and rethrow the same exception right after it. I do not want to wrap it, because that keeps the original type and stack trace. Once the exception is rethrown, the "end" log no longer runs on failure. I also need to update the comment to say the exception is logged and thrown on. Rethrowing a caught Exception probably compiles here because of precise rethrow, but I still need to check that handleEvent's signature allows checked exceptions, or that the try body throws only unchecked ones. A test should send a non-numeric key and check that handleEvent throws NumberFormatException.